The no-result callbacks return an unclearly named singleton, pl.a0_2.a, where Kotlin code expects the standard Unit value. This includes the state-setting callback StateSetter and many composable lambdas and action runners. Anyone reading or calling these callbacks has to guess what that object is. Kotlin-facing callers that check for or rely on kotlin.Unit may not treat it as the usual "no result" value. Every callback that performs an action and has nothing to return should return kotlin.Unit.INSTANCE. Callbacks that return a state's value should keep returning it, and every state update should behave exactly as it does now.

StateSetter implements dm.a_2 and switches on an integer id. Most branches write a fixed value into mutableState: Boolean.TRUE, Boolean.FALSE, null, or AppMenuTab.Calendar. Case 5 toggles a Boolean, and case 18 stores the negation of AppScreensKt.isLockedOut on the same state. Ids above 28 and negative ids fall to the default branch, which stores FALSE. Each of these branches then returns pl.a0_2.a. A few branches are getters and return something else. Case 6 casts the value to ComposeContent, cases 7 and 21 wrap it in s1.g_2 or t1.g_2, case 24 invokes the stored dm.a_2 and casts the result, and case 26 returns the Boolean.

The problem is only the return value of the action branches. pl.a0_2.a probably serves as the unit result, but its name says nothing, and it is not the object Kotlin callers get from kotlin.Unit. A Function2 lambda or dm.a_2 action that Kotlin code invokes should hand back Unit.INSTANCE, so that anything comparing against Unit, or simply reading the code, sees the familiar value.

The other option the code suggests is to leave every call site alone and make pl.a0_2.a point at Unit.INSTANCE. That fixes the identity but keeps the unclear name at dozens of return sites, so the next reader is just as puzzled. I'd rather return kotlin.Unit.INSTANCE directly at every site. The same pattern runs through ComposableWrapper, InvokeTwoArgsRunnable, SetValueRunnable, LongCallbackRunnable, the many *Lambda classes, LabeledTextRow, SelectableItemRow, LoginScreen, EventCollector, ActionCallback, ActionRunner, SortByAction, ScheduledDateHandler and the others. All of them get the same replacement. That includes the dm.e_2 and sm.h_2 implementations, not only Function2 and dm.a_2. The comment in case 6 names pl.a0_2.a as the thing getters don't return, so I reword it to say kotlin.Unit.INSTANCE.

The edge cases concern what must not change. The getter branches keep their casts and return values. Case 5 still throws NullPointerException on a null state and ClassCastException on a non-Boolean, as its comment says. Case 18 still evaluates isLockedOut before writing. The default branch still stores FALSE for out-of-range ids. Only the returned object differs, and nothing inside StateSetter reads that object.

Beyond these files, I still need to search for every remaining use of pl.a0_2.a. Any caller that compares a callback's result against it by identity would silently stop matching, so those comparisons have to move to Unit.INSTANCE as well. Whether pl.a0_2 can then be removed depends on whether anything else references it, and I'll check that before touching it. The Kotlin standard library also has to be on the classpath for every module that now names kotlin.Unit. That is probably already true given the Function2 imports, but it's worth confirming per module.

A test for StateSetter should run every setter id, including 5, 18 and an id in the default range. For each one it should assert that the result is the same instance as kotlin.Unit.INSTANCE and that the state holds the expected value afterwards. A second check should confirm that the getter ids 6, 7, 21, 24 and 26 still return the stored or wrapped value, not Unit. A quick check that a couple of the composable lambdas return Unit.INSTANCE would guard the rest of the sweep, along with a source search that fails if pl.a0_2.a is still referenced anywhere.